Crossed-out "old price" labels across the shopping screens look wrong. The goods detail pages, the seckill and category list adapters, the goods info fragment and the one-click pay screen all strike through the original price. When they do, the label loses the other paint settings it already had, such as anti-aliasing, so the text can come out jagged or otherwise differ from the labels around it. The strike-through should be added on top of the label's existing paint settings, so these prices keep their normal look and only gain the line through them.

Every place that draws a struck-through old price calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). In this detail activity that happens for tvOldMoney after the sale price is set, again for tvOldMoney in the high-promotion branch, and for oldPriceSecondUnit in the low-promotion branch. setFlags replaces the paint's whole flag set, so it wipes out every flag already there, probably including anti-aliasing and anything the layout or theme set, and keeps only strike-through. That explains why these labels look different from their neighbours.

The fix is to OR the strike-through bit into the current flags, using getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could also call setPaintFlags on the TextView, but keeping the same getPaint().setFlags call with only the argument changed keeps the edit minimal and the same at every call site. The same bug appears in NewGoodsDetailsActivity, the other branches of this activity (including batchOldPriceText), OneClickPayActivity, GoodsInfoFragment, NewRightAdapter and NewSeckillAdapter, so I'm fixing all of them together.

OR-ing is idempotent, so the same view can be struck through several times without harm. That matters here because tvOldMoney gets the flag once unconditionally and then again inside a promotion branch, and adapters rebind recycled holders. The remaining gap is the reverse case: none of these sites ever clears the flag. A recycled view therefore stays struck through, which is the same as the old behaviour. A test should render one of these labels and check two things: that getPaintFlags() contains both STRIKE_THRU_TEXT_FLAG and the flags it had before (for example ANTI_ALIAS_FLAG), and that applying the flag twice leaves the flags unchanged.